The zone toolbar's click handler refers to its toast messages, dialog title and message, and delete/cancel button labels by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong string or break whenever the resource table is regenerated. The same problem runs through the zone dialogs, the file import/export callback and the vehicle costs screen. The handler should refer to each string by its resource name, so the code stays correct across builds and a reader can tell which text each toast and dialog shows.

Today ZoneToolbarListener passes bare integers such as 2131887234 to Toast.makeText, and passes others to setTitle, getString, setPositiveButton and setNegativeButton. There are four cases: the "no zones to delete" toast, the delete-all dialog's title and count-formatted message, its two buttons, and the "no zones to export" toast. These are resource IDs frozen as literals. They only hold as long as the generated R class assigns the same values, and nothing ties a literal to the string it is meant to show. The fix is to import the app's R class and name each resource symbolically.

I have to map each literal to the right name. The values for delete and cancel, 2131887190 and 2131887189, are the same ones the item dialog listener uses as zone_btn_delete and zone_btn_cancel, so I reuse those names here. The others become zone_none_to_delete, zone_delete_all_title, zone_delete_all_msg and zone_none_to_export. I am not introducing new constants or a helper, because R already provides the names. The names must exist in the string resources. I still need to check that zone_delete_all_msg takes one integer format argument, since getString passes zoneStore.all().size().

The behaviour should stay exactly the same. The empty-store checks, the null negative listener, DialogButtonClickListener with tag 1, and the export launch of "zonas_smartdriver.json" are all untouched. The sibling classes get the same treatment for strings, layouts, view IDs, colours and plurals. A useful test opens the toolbar with an empty store and checks that the delete and export toasts show the expected text. With zones present, it checks that the delete-all dialog's message contains the count.